The category product list screen can only be opened by code that references its class directly. Other modules need to open it by a router path, passing the category "id" and "title" the screen already reads from its intent extras, without depending on the mall module's classes.

MallTypeClassListUI reads the category "id" and "title" from intent extras and shows a refreshable, load-more product list. It extends BaseUI and carries no ARouter registration, so the router has no path that resolves to it. The only way to launch it is an explicit Intent naming the class, which ties callers in other modules to this one.

I plan to annotate the class with ARouter's @Route and the path "/mall/MallTypeClassListUI", so the "/mall" group matches the module. That is lighter than adding an interface-based service. The extras stay read through the intent as they are now, so callers can pass "id" and "title" with withString, and I don't add @Autowired fields. I still need to check that the mall module applies the ARouter annotation processor and that the router is initialised. A test should navigate by the path with both extras and confirm the screen opens and loads that category.